Resolving color resources goes through `com.google.android.material.internal.c_2.r`, a helper with an unclear name that sits in a Material library internal package. The base compose activity and other UI code should use a clear, public color utility, so the code is easier to read and less fragile.

In this activity, `initStateBar` gets the transparent color via `c_2.r(R.color.color_transparent)`. `addStateBarToUi` passes `c_2.r(it)` to `BarUtils.setStatusBarColor` when a resource id is given. That helper's name says nothing about what it does, and it lives under a package marked `internal`, which is a poor thing to depend on. The project already uses blankj utilcode (`BarUtils`, `ScreenUtils`, `SpanUtils`), and its `ColorUtils.getColor` takes a color resource id and returns a color int. So I'm swapping in that call rather than adding yet another wrapper. `CameraUnavailableExceptionHelper.getColor` is another candidate in use elsewhere, but its name also says little.

The same replacement goes into the other users: `ConfirmDialogs`, `TclInfoLineIfLayout` (along with its comment about `setTitleColor`), `ObserverDispatcher`, and `OrderInfoLineAdapter2`. Once no caller is left, the import can go. A test should check that the status bar and label colors still match the resource values.